In `AdsBannerViewHolder.onViewRecycled`, the local copy of the `feedAdapter` field is named `kooAdapter`. That makes it read like a separate object from the field. The local should carry the field's name so readers can see it is the same adapter, in line with the naming cleanup across the feed and async classes.

Right now `onViewRecycled` clears the banner image animation. It then copies `this.feedAdapter` into a local called `kooAdapter`. If that local is non-null and `KooAdapter.listenerFor` returns a listener, it calls `onMessageShown` with the content id of the entity that was bound before recycling. The name `kooAdapter` echoes the type `KooAdapter` instead of the field. That hides the fact that it is just a snapshot of `feedAdapter`, and it sits oddly next to the static call `KooAdapter.listenerFor(kooAdapter)`. I am renaming the local to `feedAdapter`, the same way other classes rename `reKooPreviewLayout` to `previewLayout` and `adsCarouselAdapter` to `adapter`.

I keep the local copy rather than reading the field directly each time. The code reads the field once and then both null-checks and uses that one value, and the rename keeps exactly that. The new local shadows the field, so I need to make sure every use inside this block refers to the local. The null check, the listener lookup and the `onMessageShown` call stay as they are. No test change is needed beyond the existing recycle behaviour still firing `onMessageShown` once with the previous entity's id.